The profile summary view model for other users no longer builds against the current view-model base class, repository and event APIs. It still uses the old accessor calls and the old screen-displayed event argument. It should compile again and keep behaving exactly as before.

Right now `ProfileSummaryViewModel` reads the current user profile, community config and event stream through the getter functions `getCurrentUserProfile()`, `getConfigRepository()`, `getEventRepository()` and `getEventsFlow()`. It builds `OctopusEvent.ScreenDisplayed.OtherUserProfile` with a `userId` argument. The shared APIs now expose `currentUserProfile`, `configRepository` and `eventRepository` as properties, and the event flow as `eventsFlow`. `ConfigRepository` keeps `getCommunityConfigFlow()` as a function. The event's parameter is now `profileId`. I could add the old getters back to the base class as shims, but that would leave two styles side by side. Sibling view models are also moving to the property form, so I'm updating the call sites instead.

The constructor value stays `userId`. Only the named argument changes, so I need to check that `profileId` on the event means the same id. The collectors, the refresh on post or comment creation, and the once-per-instance emission all stay as they are. The other callers (the edit view model, snackbar events, the Koin module) need the same alignment. A test should check that `OtherUserProfile` is emitted once, carrying the id the view model was given, and that the profile and config updates still reach the state.